The connection listeners in the watch sync task and the file delete task compare the Bluetooth status against a bare literal 2. Readers can't tell what that value means, and the check could silently drift from the SDK's own definition of a successful connection. The check should read as "connected OK" against the SDK's meaning.

In DeviceSyncTask, the BluetoothEventListener's onConnection logs the status. For anything other than 2, it calls finishListener.onFinish() and removes itself from the BluetoothHelper. DeviceFileDeleteTask does exactly the same thing. The literal 2 is presumably the Jieli SDK's "connection OK" state. BluetoothOp.CONNECTION_OK is probably that value, so comparing against it states the intent directly and ties the check to the library rather than to a number copied by hand. I'd rather use the SDK constant than define a local one, because a local copy could drift just like the literal.

Both tasks need the same substitution and the com.jieli.bluetooth_connect.BluetoothOp import. Behavior should not change, provided the constant really equals 2; I still need to confirm that in the SDK. The nearby comments still say "other than 2", which is fine but slightly redundant. A test could pin this down. It would feed CONNECTION_OK to the listener and check that the listener stays registered and onFinish is not called. It would then feed any other status and check that onFinish fires once and the listener is removed.